The screen tests for alice's lists, threads and compose screens repeat the same setup in every test or class. Each one logs alice in by hand, fetches the application through RuntimeEnvironment, and digs out the window's decor view before reading row texts. This boilerplate hides what each test checks and makes new screen tests tedious to write. The wanted outcome is shared setup, so each test states only its own steps and assertions.

Right now AttentionThreadFragmentTest calls login("alice", "alice123") at the start of its test, and PrivateMessageListFragmentTest and PostingActivityTest do the same in their own @Before methods. They also call RuntimeEnvironment.getApplication() inline and pass activity.getWindow().getDecorView() to texts. ScreenSupport already has a @Before that sets up the test WorkManager. Every one of these tests runs as alice, so I'll fold the login into that @Before and rename it logInWithTestWork. The work manager has to be initialised before login, keeping the current order. I'll add a protected app() helper for the application context, and texts will probably need an overload that takes an Activity, so tests don't fetch the decor view themselves. SIGNATURE moves out of PostingActivityTest into ScreenSupport because other compose tests probably need it too. Putting this in the base class fits better than a JUnit rule, since the support class already holds openList, openThread and runAttentionJob.

In this test I drop the explicit login, set premium through app(), and move the subject assertion ahead of the fragment lookup. I also inline the header-skipping row. The row at index 1 stays, because the list's first child is its header. The other screen tests need the same cleanup so no test logs in twice. The behaviour under test must not change: the three subjects in order, then the "已取消對此主題的關注" toast after runAttentionJob.